The generated-style view binding classes, including the one for the order detail dialog, resolve their child views through a helper on an internal RxJava observer class. View lookup in our UI layer should not depend on a reactive library's internal package, which is not public API and can change or vanish with any RxJava upgrade. I want these bindings to find their views only through the view binding library they already implement, with the same lookup order, types and failure behaviour for a missing id as today, so layout binding keeps working regardless of RxJava.

Right now the dialog binding's bind method walks through its child ids one at a time inside the missingId block. Each id goes to QueueDrainObserver.findChildViewById, and the block breaks out as soon as one comes back null. The divider views are typed as plain View, the layout containers as LinearLayout and the labels as TextView. None of them are cast, so the helper presumably returns a generic type that the compiler infers from the variable it is assigned to.

The problem is where that helper lives: io.reactivex.internal.observers. It is unclear why view lookup was routed through an RxJava internal class at all. Finding a child view by id has nothing to do with observers or queue draining, and anything under an "internal" package carries no stability promise. The same class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this job. It is generic in the same way, so every assignment here keeps compiling without casts.

I could write a small private lookup inside the class, or call rootView.findViewById directly. But the library helper is the conventional one for binding classes and already sits on the classpath through the ViewBinding import. Reusing it also keeps this file consistent with the sibling bindings. ItemOrderListBinding, FragmentTrackingShopBinding and ActivityOrderDetailBinding all get the same swap from QueueDrainObserver to ViewBindings, so I do them together. Those three also import R$id and R$layout, and I switch them to the regular R class with R.id and R.layout references. This dialog binding already imports com.calnerix.client.ui.R and uses R.id, so here the work is just replacing the import and the call sites. Some files that change are not in this set, so I still need to search the project for any remaining QueueDrainObserver.findChildViewById calls.

The behaviour has to stay exactly the same. Lookups stay in the same order and each one still breaks to missingId on null. The id variable still holds the last id tried, so the failure path after the block, which probably builds its message from that id, reports the same view. The mixed naming (layout_company next to layoutDate, tv_company_name next to tvDate, tvTitle, routeContent) is left alone, because each id must match the layout's spelling and renaming one would make bind stop at that lookup. The dividers stay typed as View, so the layout can still use any view type for them. Where the sibling files cast explicitly, as with (TextView) or (Guideline), I keep the casts. They are harmless with a generic return, and removing them is not part of this change.

Once everything is updated, the UI and tracking modules may no longer need RxJava for their bindings. Whether the dependency can be dropped from those modules depends on other uses, and that still needs a look. I would not remove it as part of this change.

A test should inflate the dialog layout, call bind on the FrameLayout root, and assert that all 23 child fields are non-null and have the expected types. A second case should bind against a root that is missing one id, for example tvTitle or div_car, and assert that bind fails with the exception naming that resource. The same two checks belong on the nested bindings in the sibling classes, such as start_point_address and btn_block, whose inner views are bound after the outer lookup.